The short video detail view model no longer fits the helper classes it calls into. Those classes (toast display, ad position loading, comment counts) and the Rx chain in the channel loader now have different names or packages, so this screen's view model fails to build against them. It should work again on the current APIs with the same behaviour as before. That means the same ad positions and page label, the same toast messages when a video is collected or uncollected, the same comment count updates, and channels still loaded off the main thread.

This view model talks to four outside pieces: a toast helper imported from a bare `toast` package, `AdImageLoader` through `loadAds` and `loadGalleryAds`, `CommentManager` through `requestCommentCount` with a callback method `onCommentCount`, and the observable from `NewsSdkManager2.getInstance2().getChannels(1)`. On that observable the channel loader calls two methods named `A` and `v`. It is unclear what those names are meant to be. From how they are used, with `Schedulers.io()` passed to the first and a `Consumer<List<ChannelEntity>>` to the second, they behave as `subscribeOn` and `subscribe`. Elsewhere in the project the same cleanup is going on. For example, the account manager is moving from its own disposable and function wrappers to the real RxJava `CompositeDisposable` and `Function`. So this class now points at names that are going away.

The fix is to rename the call sites and change nothing else. The toast import moves to `com.alnovia.videoclips.util.toast.ToastUtil`. The single-position ad loader becomes `loadAdPosition` and the list loader becomes `loadAdPositionList`. The comment call becomes `fetchCommentCount`. The two Rx calls become the standard `subscribeOn` and `subscribe`. I could add small adapter methods that keep the old names and forward to the new ones. That would leave two spellings for each call, though, and the rest of the codebase is clearly settling on one. Writing the Rx operators under their real names also makes the chain readable.

Every argument stays the same: positions 507 and 508 go through the single loader, 519 goes through the list loader, and all use the "详情页" label. They also keep passing `videoBean` or `recommendBean` as now. The toast keeps choosing between 2131886195 and 2131886196 based on `collected`. The comment request still passes 5 and 11 with the news id. In the `loadVideoRecommend` zip, the five sources keep their order, so the `Function5` parameters still line up. The existing comment on that zip says the gallery request reads `recommendBean` before `loadNewsDetail` updates it. That is outside this task and I am not going to touch it here. `loadLandscape` uses the gallery loader as well and needs the same rename.

The callback is the one place where more than a call name changes. `CommentCountCallback` is an interface, and the anonymous class overrides its method with `@Override`. So the method has to become `onResult(int count, long value)`, matching whatever the interface now declares. Before settling on it I need to check the interface's exact parameter types. If the interface changed its signature and not only its name, the override will not compile, or it will compile against the wrong method. The body still posts `count` to `commentCountLiveData`.

The `loadChannels` chain still sets no observer scheduler and passes only a success consumer. That matches how it is written now, so I am not adding or removing anything there. I also need to confirm that `loadAdPosition` and `loadAdPositionList` return observables of `List<ValueHolder<?>>` like the old methods. Otherwise the zip functions will not type-check. Any other classes that still import the old toast helper or call the old loader names probably need the same treatment, and I should search for them.

For checking, the main guard is a clean build of this class. After that, a view model test with the ad and comment managers faked should confirm four things: the zip in the detail load still receives the five sources in the same order, the landscape load still combines detail and gallery results, a comment count callback lands in `commentCountLiveData`, and toggling collection shows the matching string resource.